The option pickers on the complete-personal-info screen (education, marriage status, housing type, social account) do not show their own titles. Opening any of them shows a stale title that does not match the list being picked from, which confuses users filling in their profile. Each picker should show the title that belongs to it every time it opens, whatever order they are opened in.

Each show method sets the title with pickerBuilder.setTitleText and then calls setPicker and show on the existing optionsPicker. The title is a builder setting, so it only takes effect on a picker built after it is set. optionsPicker was probably built once, earlier, so setting the title on the builder never reaches the dialog the user sees. The fix is to call pickerBuilder.build() right after setting the title in each of the four methods, assign the result to optionsPicker, and only then call setPicker and show. I could look for a title setter on the built picker instead, but I can't be sure the library offers one. Rebuilding from the builder follows the pattern the code already uses and picks up any other builder settings as well.

The selection listener comes from the builder, so each rebuilt picker keeps it. pickerType is still set after show. That stays correct because, as the existing comment says, the listener only runs on a later user action. I still need to check where optionsPicker is built first and whether that early build is still needed. A test should open one picker, then another, and check that each shows its own title and that the chosen value goes to the matching field.